The prior-authorization dialogs build their PriorAuthViewModel through a separate, generic view-model loading path, not through Koin. Every other screen in the app gets its view models from Koin. So this dialog's view model is not created by the app's dependency-injection setup and may not get the dependencies Koin would supply. The dialog should get its default view model from Koin, scoped to the current ViewModelStoreOwner, exactly as the other screens do. When no owner is present, it should still fail at once.

Right now, when no stateModel is passed in, the default-parameter branch reads an owner from LocalViewModelOwner. It builds a ViewModelFactory through ViewModelFactories.defaultFactory and picks extras from DefaultExtrasOwner, falling back to EmptyExtras. Then it hands all of that to ViewModelLoader.get. None of this goes through Koin, so PriorAuthViewModel is built by a generic default factory instead of the Koin definition the rest of the app relies on. That mismatch is the problem.

I want to keep the structure of the branch and change only where the instance comes from. The owner should come from the standard AndroidX LocalViewModelStoreOwner, typed as ViewModelStoreOwner. The null check and its IllegalStateException message stay as they are. Extras still come from the owner's defaults, now through HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with CreationExtras.Empty as the fallback. Resolution goes through KoinResolver.resolveViewModel with the Kotlin class from Reflection.getOrCreateKotlinClass, the owner's ViewModelStore, those extras, and the root scope from KoinHolder.current(). The qualifier and parameters stay null. I could keep the existing loader and only swap in a Koin-backed factory, but calling the same resolver the other screens use keeps behaviour consistent and avoids a second path. I am adding a short comment that says this.

The flags bookkeeping (dirty & 0xFFFFFFF1) and the endDefaults call should stay untouched. I need the new imports, and I need to confirm that KoinResolver and KoinHolder resolve from wherever the other screens import them. I should also check that PriorAuthViewModel is actually declared in a Koin module, or resolution will throw at runtime. A test should show three things: the dialog gets the Koin-provided instance, two reads within the same owner return the same instance, and a composition without an owner still throws the same message.